The recording loops in AudioRecordingService repeat the same pacing logic in three places. Each one advances a nanosecond deadline by 40 ms and then delays until it. The mixed mic-plus-system loop also bypasses the shared non-blocking read helper and calls AudioRecord.read inline twice, because the helper can only fill a buffer from the start. This duplication makes the timing and read behaviour easy to let drift between modes. I want the three loops to share one pacing step and one read path, with recording behaviour left unchanged.

Today readAudio always reads into the buffer from offset 0 for its full size, with READ_NON_BLOCKING, and returns 0 when the recorder is null. recordMicOnly and the system-only loop use it. The mixed loop needs to resume filling micBuffer and sysBuffer after micPending and sysPending bytes, so it writes out the read call itself, including the null fallback. Each of the three loops ends with the same two statements: add 40_000_000 to next, then delay by the remaining time divided down to milliseconds.

For the reads, I'm adding an offset parameter to readAudio with a default of 0. It reads buffer.size - offset bytes starting at offset. The existing callers keep their exact behaviour, and the mixed loop can call readAudio(microphoneAudioRecord, micBuffer, micPending) and the system equivalent. The maxOf(..., 0) clamp stays at the call site, because the helper still passes negative error codes through. That matches its comment that callers treat errors as no data. I considered separate helpers for offset and no-offset reads, but a default argument keeps a single code path.

For pacing, I'm adding a small suspend function that takes the current turn, computes turn plus 40 ms, delays until that moment and returns it. Each loop then writes next = nextTurn(next). When the loop has fallen behind, the computed delay is zero or negative and delay returns immediately. So the "don't wait when late" behaviour is preserved, and the deadline still advances by a fixed step rather than resetting from now. The 40 ms step corresponds to one 1280-byte buffer, which matches the ByteArray(1280) in recordMicOnly. I'll note that in the helper's doc comment.

A test should pin down a few things. readAudio with offset 0 requests the full buffer size. With a nonzero offset it requests only the remaining space at that offset. A null recorder yields 0. The pacing helper returns exactly turn + 40_000_000 and does not block when the target is already in the past. The mixed loop's pending-byte handling should be checked to confirm it still accumulates correctly through the helper.